The analog calendar widget editor no longer fits the shared editor code around it. The interfaces it implements, the static property names its helper classes read, the page-transformer and bitmap helpers, and the calendar bitmap builder's settings have all moved or been renamed, so the editor screen is out of step with the rest of the app. The editor should work as before. The preview pager, the clock hands and dial, and the calendar image should render with the theme's colors, week-number option and time zone. The image-reset indicators should still show and hide correctly.

Today `WidgetCalendarAnalogEditActivity` implements `ThemeChangeListener`, `PageChangeListener` and `ActivityCallback`. It stacks preview transformers in a `PageTransformerGroup` and scales decoded hand and dial images through `AndroidUtils.scaleBitmap`. It compares stored image paths with `ObjectUtils.equals` and toggles the back button through `initBackButton` and `updateBackButton`. The calendar image comes from a `ClockBitmapBuilder` that is given `dark`, a style, `calendarOption`, `textColor`, `dayColor`, `otherColor`, `highlightColor` and `highlightTextColor`. All of these refer to an older shape of the shared code. The editor infrastructure now expects hosts to be `ConfigureHost`, `ConfigureCallbacks` and `CustomBrightnessOwner`. The builder now exposes `showWeekNum`, `monthColor`, `weekColor`, `weekendTextColor`, `weekendColor`, `todayCircleColor`, `todayTextColor` and a time-zone setter.

The mapping from theme to builder follows the accessors on `WidgetCalendarAnalogThemeInfo`. `isCalendarOptionOn` returns `showWeekNumber`, so it feeds `showWeekNum`. `getCalendarTextColor` is the month color. `getCalendarDayColor` is the weekend text color. `getCalendarOtherColor` is the weekend color. The two highlight getters are the today circle and today text colors. I drop the `dark` and style assignments because the builder's current fields don't take them. I still need to check that the calendar bitmap picks the right light or dark variant on its own, since the colors already come from the theme's mode-aware getters. The analog clock gets `getTimeZoneId()` while the builder gets `getTimeZone()`. That is probably a string id on one side and a zone object on the other, and I want to confirm both exist with those types.

For the preview pager, I use androidx's `CompositePageTransformer` rather than keep a private group class. It has the same `addTransformer` contract, and the two `PreviewPageTransformer` instances (4 and 0) are added in the same order. I replace the scaling helper with `Bitmap.createScaledBitmap(..., true)` in all four places: second hand, dial, hour hand and minute hand. Passing true keeps filtered scaling, which I assume matches what the helper did; that needs a quick look. Path comparisons switch to `ObjectUtils.areEqual`. The visibility logic stays as it is: 8 when the saved and current paths match, 0 otherwise.

Several helper classes read the activity's static property array under different names: `bindingProperties`, `configs`, `delegatedProperties`, `settingProperties` and `properties`. I could rename each reader, and `CalendarColorAdapter4` and `WidgetEditDispatcher` move to `PROPERTIES` directly anyway. Still, I'd rather expose those names as aliases of `PROPERTIES` than chase every remaining reader in one pass. They all point at the same array, so nothing can diverge. The host interfaces probably also ask for `getWidgetId` and `refreshPreview`. I implement them by delegating to `getMode()` and `refreshPreviews()`. That `getMode()` carries the widget id, 0 for a newly pinned widget, is something I take from how the mode value is used here and should double-check.

The back-button calls become `updateBrightnessMode(!isTaskRoot())`, once during setup and again in `onResume`, so the argument is unchanged. The theme-info class also needs editor-named accessors such as `getStyle`, `setStyle`, `getDialImage` and `isSecondHandOn` that map onto its existing fields. The removed imports (`PageChangeListener`, `PageTransformerGroup`, `ThemeChangeListener`, `ActivityCallback`) must go so nothing refers to types that no longer exist.

A test should open the editor for both a new widget and an existing one. It should confirm the preview pager pages with both transformers applied and that the hands and dial render from custom images when present. It should also check that the calendar bitmap reflects the week-number toggle and the today and weekend colors. The reset indicators must be hidden when saved and current paths are equal and visible otherwise. Finally, resuming the activity when it is or isn't the task root should pass the right flag.